The image-picking code in the edit and publish screens uses bare numbers: 188 as the gallery request code, 909 for camera results, 29 for the Android Q check, and 1 for single selection in one place. A reader can't tell what these mean, and they could drift out of step with the picker library. The code should say what it means, and picking and returning images should behave exactly as it does now.

Right now getImage starts the PictureSelector gallery with forResult(188). onActivityResult accepts RESULT_OK when the request code is 188 or 909. The path choice for the picked media depends on Build.VERSION.SDK_INT == 29: on that version it reads androidQToPath, and otherwise it prefers the compressed path. The edit screen already uses PictureConfig.SINGLE for selectionMode, but the publish screen still passes 1, and the comments repeat the raw numbers. So the logic is fine, and the problem is only that the meaning is hidden.

I'll swap in the library's named constants: PictureConfig.CHOOSE_REQUEST for 188, PictureConfig.REQUEST_CAMERA for 909, PictureConfig.SINGLE for 1, and Build.VERSION_CODES.Q for 29. I'll keep the equality check on Q rather than widening it to >=, because behaviour must not change. The constants should resolve to the same values as the numbers they replace; I need to confirm that against the library version in use. PublishActivity needs the PictureConfig import, and I'll reword the comments so they drop the numbers. Other screens probably have the same literals and still need a look. A test should check that gallery and camera results are still accepted and that cancelled results leave selectList unchanged.